In UserInfoValidationMiddleware, the register-password check trims the raw input four separate times, once for each rule. That is repetitive and could let the rules drift apart. I want all four length, upper, lower and digit checks to run against a single trimmed password, with no change in behaviour.

Right now the password branch of UserInfoValidationMiddleware calls request.input.trim() separately for isValidRegisterPasswordLength, isValidRegisterPasswordUpper, isValidRegisterPasswordLower and isValidRegisterPasswordDigit. Each call builds the same trimmed string again. The real cost is readability. Anyone reading it has to confirm that all four checks see identical input, and a later edit could change one call site but not the others.

I'll compute the trimmed input once as a local password and pass that to each check. The trimming rule stays where it was. I don't want to move trimming into the validators, because they are probably shared and other callers might rely on their current contract. ChangePasswordValidationMiddleware repeats the same four trims, so I'll change it the same way to keep the two consistent. Existing tests should confirm that input with leading or trailing whitespace still gets the same results as before.